Several view fields across the fragments carry misspelled names: `layoutNotSlider` for the no-slider layout, `massages` for messages, and `txBatClass` for the bar-class text. These make the code harder to read and search. They should be renamed to correct spellings without changing any view or layout behaviour.

In BrokerDetailsFragment, the field bound to R.id.layout_no_slider is named `layoutNotSlider`, which reads as "not slider" rather than "no slider" and does not match its id. The binding class assigns this field by name in its constructor, nulls it in unbind, and passes the field name into the error text of findRequiredView. Renaming the field in the fragment therefore means updating the binding's assignment and the nulling line together, or the build breaks, and the "field '…'" message should be updated to match. The call in the fragment that sets the layout VISIBLE also has to use the new name. I only rename the field. The view id layout_no_slider stays the same, so no layout XML changes.

The same cleanup covers `massages`→`messages` in HomeScreenFragment and `txBatClass`→`txBarClass` in RequestDetailsFragment. Their ids (R.id.massages, tx_bar_class) stay the same, since renaming resources would spread into the layouts. Other references to the old names probably exist elsewhere and still need a search. A compile plus opening the broker details screen is enough to confirm the layout still becomes visible.